The navigation type that screens, adapters and view holders pass around is referred to by the unreadable name `e` (and its transition hook by `a`), which hides what it is. References should use the library's real navigation class name so the code reads clearly and stays maintainable.

Right now this view holder takes a `navigation: e<MainActivity>` constructor parameter and imports `e` from the roboswag navigation package. The same `e<MainActivity>` type appears throughout the app: in `MainNavigation`, which subclasses it and overrides `a()` to return `FragmentTransaction.TRANSIT_NONE`; in `MainActivity`'s `navigation` property; in `BaseDialogFragmentWithNavigation`; and in the adapters and delegates that hand it down to view holders like this one. A name like `e` says nothing about the type. The readable name is `ViewControllerNavigation`, with the transition hook called `getTransition()`.

Renaming only here would not compile, because callers pass an `e<MainActivity>` straight down. So I am changing the import and the parameter type in every holder, delegate and adapter at the same time, with `MainNavigation`'s override and the dialog's constructor call to match. Other single-letter members, such as the adapter delegates' `a(parent)`, probably need a look too, but I am leaving them for now. Behavior should not change. A build that compiles, plus a quick check that screens still switch with no transition, covers it.